In the storage indexing code, a couple of spots still do things the long way: temporaries that are returned at once, and a path separator looked up inline when one already exists elsewhere. Tidy these so the code is shorter and consistent, with no change in behaviour.

In DataAssessor.createReader, the reflective constructor call stores its result in a local FileSubstrate named reader, and the very next statement returns it. The local adds nothing. The method returns MDStorageSubstrate, and the constructor is already cast to Constructor<FileSubstrate>, so returning ctor.newInstance(...) directly keeps the same type. The catch block, the Health.error message and the null return on failure stay as they are. The unchecked cast stays too; I am only removing the temporary.

The same cleanup applies in FileStoreIndexer, where a String path is built only to be wrapped in a File. There the inline System.getProperty("file.separator") also gives way to FileSubstrate.SEP, and I should confirm that constant holds the same separator value. None of this changes behaviour. Existing tests should still pass: a valid reader class is instantiated, and a missing constructor logs the error and returns null.